Several of the decode helpers for the dynamic-creation messages declare nullable holders for fields that can never be absent. These are the init-check scene, the label text and description, the topic name and the button-click business type. Each of these fields is a string or enum that falls back to a default when it is not on the wire. The nullable types claim otherwise and push needless null handling onto whoever builds the message. The helper signatures should match what the data really is: always-present values are non-null, and only nested message fields that may really be missing stay nullable.

Today `decodeWithImplLambda9`, `decodeWithImplLambda10`, `decodeWithImplLambda13` and `decodeWithImplLambda14` take holders typed `Ref.ObjectRef<CreateInitCheckScene?>`, `Ref.ObjectRef<String?>` and `Ref.ObjectRef<DynamicButtonClickBizType?>`. The `when` bodies only ever store a non-null cast of `fieldValue` (`as String`, `as DynamicButtonClickBizType`). The comment in lambda 9 says an unknown field leaves the holder unchanged so it keeps its default. The value is therefore always either a default or a decoded value, never null, and the `?` on these type arguments is simply wrong.

I am dropping the `?` only where the field is a scalar, string or enum with a default. `meta` and `repost` in lambda 9, and the topic holder in lambda 12, are nested messages whose absence means something, so they stay nullable. I could keep the nullable holders and assert non-null where the message is built. That would spread `!!` or `?:` through the construction code and hide the invariant instead of stating it, so I prefer to fix the types at the source.

`Ref.ObjectRef` is invariant in its type argument, so every caller that currently creates `Ref.ObjectRef<String?>` or the nullable enum holder will stop compiling. Those callers have to create non-null refs and seed `element` with the field default before `readMessage` runs. The other decoders in this package already do this, for example `toast.element = ""`. The matching callers for these lambdas still need a look to confirm each one sets the default. Related code is moving the same way: the decode callbacks now take `fieldValue: Any` instead of `Any?`, and the repeated business-type field in `DynamicButtonClickReq` is typed as `DynamicButtonClickBizType` rather than `kotlin.Long`, which matches the enum-typed holder in lambda 14.

A test should decode an empty payload for each affected message and check that the defaults come through: an empty string for the label, description and topic name, and the default enum for the scene and business type. It should also decode payloads that set fields 1 and 2 and confirm the values land in the right holders. Finally, it should decode a payload with an unknown field number and confirm the defaults are untouched while the nested message fields stay null.